The call-prices screen (Phone_ChangeMoneyCallPricesActivity) sets up an application reference during onCreate that nothing ever uses. It also casts the application context to LocationApplication for no reason. This clutter should go so the activity's setup stays lean and no longer depends on that application class for nothing.

In the setup method, after the adapter is attached to mListView, the activity casts getApplicationContext() to LocationApplication and stores it in a local called application. The very next steps load mBitmapDescriptor from R.drawable.map and call postPhoneChangeMoneyData(), and neither touches application. The local is dead. The cast still ties this activity to the concrete application type, and the import exists only for that line. If the manifest ever pointed to a different Application class, this cast would throw at startup for no benefit.

I'm deleting the local and the LocationApplication import and leaving the rest of the method alone: the bitmap descriptor, the data post, and the adapter setup. I'll search the rest of the class for any other use of LocationApplication before dropping the import, so the file still compiles. Behaviour should not change. A quick check that the screen still opens, shows the list, and fetches the price data is enough.